The per-slot array in FruitSpawner is called `slotCounts`. It does not hold counts. For each slot it holds the index into `ColorPalette.colors` that tints the rotating ring and layer-1 sprites of the menu buttons in three-slot mode. The name misleads anyone reading the button-drawing code, and even the comments repeat the mistake. Please rename it so its meaning is clear, with no change to behaviour.

The array is filled slot by slot next to `slotTypes` and `slotAltTypes`. Slot 0 gets 0, slots 1 and 3 get 4, slots 2 and 4 get 1, slot 5 gets 9, and so on. Every reader I have found uses the value only as an index into `ColorPalette.colors`, always with a button's `getFrame()` as the slot. The name `slotCounts` suggests a number of slots, which it is not, and it sits right beside a separate `slotCount = 19` field. That makes confusion very likely. I'm renaming it to `slotColorIndices` and keeping the same type, contents and lookup. That is the smallest change that fixes the meaning. Folding the index into `slotTypes` or resolving it to a `Color` up front would change how the data is stored, and that is more than this task needs.

Because the field is public and static, every reference has to move with it. That covers the initialisation in FruitSpawner, the inner and outer button tinting in HomeScreen, and the matching blocks in ScoreScreen, ModeSelectScreen and ResultScreen, including ResultScreen's `spawnEffect` badge colours. The compiler will catch any reference I miss. I still need to check the rest of the project and any reflective or string-based access. The comments in HomeScreen and ResultScreen still say "slot count", so I should probably reword them too. No behaviour changes, so the existing behaviour is what a test should pin. A check that each slot's ring tint matches `ColorPalette.colors` at the stored index would guard against regressions.